Binding an NCLOB null through setNull with Types.NCLOB does not bind a null LOB the way CLOB does. Short binary streams passed with unknown length (-1) fail, and streams that deliver data in pieces can be only partly read. Both should bind correctly.

In setNull, Types.CLOB and 2007 already fall through to setClob(parameterIndex, (Clob)null), but Types.NCLOB has no case there. A caller nulling an NCLOB column therefore probably hits whatever the switch's default does rather than a null LOB bind. Since an NCLOB is bound as a Clob elsewhere, the simplest fix is to add NCLOB to that same fall-through group.

In the short-stream branch, the code allocates a buffer with new byte[length] and calls x.read(b) once. With length -1, the allocation throws. A single read can also return fewer bytes than requested, which leaves trailing zero bytes that ISO8859_1 then turns into NUL characters. I want to read through a shared helper, BlobImpl.readBytes(x, length), which loops until it has length bytes or, for -1, reads to the end. That is better than patching the single read() call inline. The conversion to a string stays ISO8859_1, so each byte still maps to one character. The surrounding catch keeps handling read errors. Tests should bind a null NCLOB, read it back as null, and bind streams of unknown length.